CardDraftFragment no longer builds because `TasksCreatePlugin` now exposes its DI component as the `diComponent` property. The view-model action now takes its handler through an assignable `handler` property. The fragment should compile against these APIs and behave exactly as before.

Today the fragment reaches the plugin's DI component in two places by calling `TasksCreatePlugin.getDiComponent()`. One is when building its component; the other is when resetting `executorsSelectionManager` before opening the executors picker. It registers its action handler through `viewModel.action.setHandler { }`. Those accessors are gone, so I switch to `TasksCreatePlugin.diComponent` and assign the lambda to `viewModel.action.handler`. Related renames elsewhere, such as the `CardDraftComponent` getters becoming vals, probably need an edit here wherever they are called, because Kotlin reads only Java getters as properties, not getters declared in Kotlin.

When I assign the lambda, I label it `setHandler@`. That way any `return@setHandler` inside the long `when (action)` body keeps compiling, and I don't have to rewrite every early return. Behaviour should stay identical. A test should check that a `BindDraftMainItem` action still sets the binding's `viewModel`. It should also check that the executors action still resets the selection to the current executors even when the picker is already open.